Calls to ScreenUtils.getScreenWidth across the coffee app cast their argument to Context, unlike getScreenHeight. Each class imports Context just for that cast. I want these width calls written plainly, like the height calls, with no leftover imports and no change in the widths the screens use.

In Coffee_MemberCardList, the member-card branch calls initCards with ScreenUtils.getScreenWidth((Context) this). The android.content.Context import exists only to support that cast. The same pattern appears in the adapters, scene views and pages. Where getScreenHeight sits beside it, for example in FlipAdapter, TxtScrollView, AboutAdapter and Coffee_Introduction, the height call takes the Activity directly. So the cast is probably a leftover, perhaps from an older overload choice. I still need to check the current getScreenWidth signature in ScreenUtils. If it takes an Activity rather than a Context, the cast would not even compile.

Dropping the cast is better than keeping it for symmetry, because it lets the compiler pick the same method getScreenHeight uses. Once the cast goes, the Context import is unused in each of these files, so it goes too. Every call site has to change together: FoodAdapter has two of them and ChiefImageListener has one. Any caller whose argument is not an Activity deserves a look. The width values should come out identical. A check of computed item and image widths before and after, together with a clean compile, should pin that down.